The pay test does not yet cover two refusals that players depend on. A sub-cent amount such as 0.001 should be turned down as not a valid amount rather than accepted. A player who ignores someone should refuse payments from that person until they unignore them. Without scripted checks, either rule could quietly break. Both should be pinned in the existing pay-refusal scenario.

The payWithTaxAndItsRefusals scenario already checks several refusals from Bob. Paying more than the balance fails, paying himself fails, and "abc" and "-5" are rejected as not a valid amount. Paying an unknown player gives "That transaction was refused", and so does paying Ann while she has paytoggle off. Two things are missing. One is an amount finer than a cent. Money is held in minor units, judging by the new TaxSettings tests that work on Money values like 1999, so 0.001 has no exact value and should be rejected with the same invalid-amount message, not rounded. The other is payments that cross the ignore feature. The pay path probably already consults the recipient's ignore list, but nothing here exercises it.

I'll grant Ann the "ignore" and "unignore" permissions alongside her existing ones. After the 0.001 case, Ann ignores Bob, and Bob's /pay Ann 5 should come back as the generic refusal, the same text as an unknown recipient, so nothing extra is disclosed to the payer. Then Ann unignores Bob before the paytoggle section. That keeps the later paytoggle refusal attributable to paytoggle alone and leaves the state clean for the steps that follow. The exact confirmation texts for ignore and unignore still need checking against the messages the command actually sends.